The EPG row view holder looks up every child view with a bare integer literal such as 2131362293. Nobody can tell which view each field binds to. Every fixed id also silently goes stale if resource ids are regenerated. Other adapters and holders in the app have the same problem. Each lookup should refer to the named view id from the app's R class, so the bindings are readable and checked at build time. The runtime behaviour should stay the same, including null results for ids that a layout lacks.

Right now EpgViewHolder's constructor calls itemView.findViewById with raw numbers for fifteen fields, from titleText through switchButton. Nothing in the source ties those numbers to a layout. A reader can't check whether durationText is really bound to a description view. If the resource table is rebuilt, the literals keep compiling while pointing at the wrong or missing views. The problem is the hardcoded values, not the lookups themselves.

My fix is to import de.zenrotec.dreamepg.R and replace each literal with its R.id constant. Each name has to match the value it replaces: 2131362293 becomes row_title, 2131362288 becomes row_description, 2131362471 becomes row_picon_button, and so on. Several of these ids are shared with EventListAdapter and EpgSingleViewHolder, which get the same treatment, so the names must be consistent across those files. Some names don't match the fields, for example durationText reads row_description and detailsButton reads row_name_button. I keep the existing bindings exactly and don't rename anything, because this change is meant to be mechanical. Renaming fields or reshuffling which view each one binds would change behaviour. Whether those names need fixing can be a separate question.

The comment about channelText, zapButton and switchButton still holds. findViewById returns null when the inflated layout doesn't declare row_channel_text, row_zap_button or row_switch_button. The callers' null handling still needs a look, but it stays unchanged here. A good test inflates each layout this holder is used with and asserts that every field resolves to the same view type it did before. It should also check that the three optional fields are null in layouts that lack them.